The clock-in screen no longer builds against the current request layer. The shared callback base it uses, and several request methods it calls on GameApi, have been moved or renamed, so loading the clock-in log, fetching clock-in info, the repair pre-check, clocking in and the repair itself all break. The same breakage affects many other screens that use that callback. I want all of these callers updated to the current callback type and method names, with no change in what each screen requests or how it handles the replies. Until then the app cannot be built.

Right now ClockInActivity imports api.ApiCallback and passes anonymous subclasses of it to GameApi. It calls getClockInLog with a page size of "15" and page 1, then getClockInInfo, checkRepairSign (with RepairSignCallback), clockIn, and repairSign. The request layer now expects callbacks of type app.api.HttpCallback. The clock-in log and the repair pre-check are now reached through getSpecialIndexData and repairDeductGold. So the cause is plain: the callers still refer to names that no longer match the API.

I am only moving these call sites onto the new names. I am not adding a shim or an alias that keeps ApiCallback alive. Callers spread across the app, such as the XiaoHao manage list, UP resources, invite friends, fanli records, updates and new-game tabs, all use the same pattern. Keeping two names for one base class would let them drift apart again. The arguments and the onOk and onPoints overrides stay exactly as they are, so the behaviour of each screen should not change.

A few spots need extra care. RepairSignCallback extends the callback base itself, so its superclass has to change too, or it will no longer fit repairDeductGold. ClockInAdapter imports app.api.GameApi while every other caller uses api.GameApi, so I will align it and switch its getGoldBox callback. MainMineFragment calls clockIn with a JBeanBalance callback, while ClockInActivity calls clockIn with a JBeanClockIn one. That fragment probably now needs its own getClockInBalance entry point. I should check in GameApi that the two really are separate. MainMineFragment also calls the static getPointsStr on the callback class, so that reference must move with it.

The first check is that the whole project compiles with no remaining references to api.ApiCallback. After that, a test should confirm that the clock-in log request still sends "15" and page 1, and that the repair pre-check still hands RepairSignCallback the same date. It should also confirm that a successful clock-in in MainMineFragment still shows the points dialog built from getPointsStr.